When a statement PDF does not reconcile, the converter checks whether it is a searchable PDF, but that check gets it backwards. A plain text statement with no images is not reported as searchable. A scan made of one page-filling image is reported as searchable. The check should treat real text pages as searchable and scans as not, so users get the right guidance.

Today checkSearchable reloads the document, runs the checker over each page and calls the file searchable when `checker.largeImages >= j` or `checker.imageCount > j * 1000`. Those are image counts. A text-only statement has no images, so it fails the test. A scanned page filled by one image passes it. The criterion should be text: the file counts as searchable when every page shows text or there are more than 1000 text characters per page on average. I am rewriting the Javadoc to say this.

I will extend the image-counting engine the checker already uses rather than run PDFTextStripper in a second pass. The pages are already walked once, so counting the text-showing operators (Tj, ', " and TJ) in processOperator is cheap. The count adds the bytes of each COSString, and for TJ it walks the array. Bytes are not glyphs, so multi-byte fonts inflate the count, but that is fine for a threshold. Whitespace-only strings would still mark a page as text. An override of processPage adds to textPageCount only when the character total grew on that page. That misses text on pages that fail partway, since an exception from super.processPage skips the check, even though errors on single pages are ignored.

The test needs a text statement that does not reconcile, so the test helper has to take custom rows. The text PDF should log "Statement was processed as a searchable PDF." A full-page image scan should never mention "searchable" and should log "No text was found in the PDF file".